Once a file-system-backed mock IMAP folder holds ten or more messages, its message names sort as text, so "10.eml" comes before "2.eml". The next UID and UID range lookups are then wrong. Messages should be ordered and looked up by numeric UID, so folders of any size behave like a real IMAP server.

Today getMessageNames in FileSystemProtocol collects file names into a plain TreeSet<String>, which orders them lexicographically. getUIDNext takes last() of that set as the greatest UID. The javadoc already admits this holds only while name order matches UID order. With UIDs 1 through 12, last() is "9.eml", so the next UID comes out as 10, not 13. The mock folder's own name set has the same flaw. Its getMessagesByUID compares bounds as strings, so a range of 1 to 3 also picks up "10" and "123".

I want one shared ordering, a UID_ORDER comparator on CustomMimeMessage. It compares by the numeric UID taken from the name and falls back to text order when the UIDs tie or a name has no numeric UID. Zero-padding the file names instead would break existing folders, and parsing names in getUIDNext alone would leave message numbering wrong. The comparator goes into both TreeSets, and the UID range filter moves to numeric comparison. The text fallback keeps the comparator consistent for a TreeSet, so names that share a UID are not collapsed into one entry. A test should append twelve messages and check four things: the UIDs run from 1 to 12, getUIDNext is 13, message 10 is "Note 10", and getMessagesByUID(1, 3) returns exactly three messages.